The Robolectric tests for Settings flows still carry "J14", "J16" and "J17" codes in their class doc comments and in their test method names, such as j16_changesPassword. The codes tell a reader nothing about what each test covers. The tests should be named by behaviour alone.

ChangePasswordTest's class comment begins "J16:", and its success test is named j16_changesPassword. UserTagsTest and NotificationsSettingsTest follow the same pattern with J14 and J17. The prefix probably comes from an old numbering of journeys that no longer means anything here, and it adds noise to test reports. I'll drop the prefix from the doc comments, keep the descriptive wording, and rename the methods to changesPassword, editInterestsSavesSelection and switchesPlaceNotifications. Nothing in the test bodies changes.

Other test methods in ChangePasswordTest that I'm not touching here, such as the error cases, probably carry the same prefix, so I'll check the whole file. Other test files may use other J numbers too, so a project-wide search for "j1" style prefixes is worth doing. Any CI filter or documentation that names these tests by method would break, so that needs checking. No new test is needed, because the existing tests simply have to keep passing under their new names.